Switching between normal and satellite map type in the map item screen can crash if the Google map is not ready yet, for example when the choice comes before the map finishes loading. The user's choice should still be saved, and the screen should not crash.

The map-type handler in MapItemFragment converts the chosen value into GoogleMap.MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. Any value other than MapTypeController.NORMAL becomes satellite. It calls setMapType on mGoogleMap without checking it, then writes the choice to mSharedPreferences. mGoogleMap is probably assigned only once the async map callback fires, or cleared when the view is torn down. A callback that arrives in that gap throws a NullPointerException, and the preference write never runs.

The smallest fix is to wrap only the setMapType call in a null check and let the persistence step run every time. I don't want to return early from the whole method, because then the user's choice would be lost. Since the stored "map_type" value is what setInitMapTypeControllerState restores, a saved choice should still be applied once the map exists, though that path needs a look to confirm. A test should call the handler with a null map and check two things: it does not throw, and the preference is written. With a map present, the map type must still be set.